The static parsing entry points on DailyBill (every parseFrom overload and both parseDelimitedFrom overloads) do not declare the checked exception that protobuf-lite parsing raises. The file probably does not compile, and callers are never told that malformed input can fail. Each of these methods should declare InvalidProtocolBufferException, as the protobuf-lite parse helpers they delegate to do, and should keep its name, parameters and return type. Callers can then handle bad bytes explicitly. The same fix is needed in the other message classes that have the same gap.

DailyBill exposes twelve static factory methods. Ten are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads for an InputStream. Every one is a one-line delegation to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. The GeneratedMessageLite helpers probably all declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A method that calls them and neither catches nor declares it will not compile. Beyond the build error, the missing clause hides the fact that parsing untrusted bytes can fail. The code that does the work is already right. Only the signatures are wrong.

I could have each method catch the exception and rethrow it unchecked. I could also declare the broader IOException. I am rejecting both. Wrapping would remove the contract that protobuf callers rely on, because code that already catches InvalidProtocolBufferException around these calls would no longer see that type. Declaring IOException would force callers of the byte[] and ByteString overloads to handle I/O failures that cannot happen there. The simplest correct fix is to declare exactly what the delegates throw. I am writing the exception by its fully qualified name, com.google.protobuf.InvalidProtocolBufferException, so the import block stays as it is. I am also not touching the method bodies, parameter lists or return types, so any caller that already handles the exception should not need changes.

Some edge cases need thought. The InputStream variants might be expected to throw a plain IOException, so I need to confirm that the lite helpers they call declare only InvalidProtocolBufferException. If any of them declares more, the clause on that overload has to match. I need to know whether the delegated parseDelimitedFrom returns null at a clean end of stream. These methods return whatever the helper gives back, so that behaviour should carry through unchanged, but I want to confirm it. Callers inside the project that use these methods without a try block or their own throws clause will stop compiling once the exception is declared. I need to search for those call sites and fix each one. I will decide case by case whether to propagate the exception or handle it at that point.

The same gap appears in other message classes, including PageDTO, WholesalePayInfoReply and Empty. Their parse methods need the same clause. Some of them call the inherited parseFrom and parseDelimitedFrom without naming GeneratedMessageLite, but the fix is identical. I also want to check any remaining generated-style message classes for the same pattern, so the build does not fail on the next one.

For tests, the first requirement is that the module compiles. After that, a round trip should pass: serialize a populated DailyBill, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message each time. A truncated or corrupt byte array passed to parseFrom should throw InvalidProtocolBufferException, not an unchecked error. A parseDelimitedFrom test should read two delimited messages from one stream in order, and should check what happens at end of stream.